The wrong-question fragments no longer compile against the host callback. Its screen info, text size, point name, wrong-status flag and total count are now exposed as plain functions, not as properties. Every fragment, including the shared base fragment, has to read them the new way, without changing how material panels are sized or positioned.

EachWrongQueFragment reads `resultCallBack.screenInfoBean` in two places. The first works out the material title's top Y from the layout params' topMargin plus titleBarHeight. The second sets the height of `rlMaterialScrollTitle` to half of screenHeight inside a posted Runnable. Kotlin's property syntax only works on Kotlin properties and Java-style getters, and the callback probably now declares these accessors as ordinary Kotlin functions. That breaks the syntax, so both reads become `getScreenInfoBean()`. I could instead turn the callback members into `val`s so the old syntax keeps working. But the subclasses are moving to explicit calls such as `getTextSize()`, `isWrongQueStatus()` and `getPointName()` anyway, so the base class should match them.

This is purely a change in how the values are read. The arithmetic stays as it is: topMargin plus titleBarHeight, and screenHeight divided by 2. The Runnable still removes itself after running. The subclasses need the same treatment. That covers the cache view model's drawable-res accessors, and in the search fragment, `getQueBean()`/`getHasMaterial()` become `queBean`/`hasMaterial`. Beyond a clean build, a test should confirm that the material panel still ends up half the screen height and that the title offset still includes the title bar height.